On the apply-medical screen, confirming the dialog starts the apply request and then at once finishes and restarts the activity. The reloaded course list can therefore come back before the server has stored the application, so it looks unchanged. Tapping the apply button before the list has loaded can also crash the screen. The loading dialog is only hidden, not dismissed, and stays up when the response fails to parse. The screen should reload only after the server has answered, handle a tap made before any list has loaded, and always dismiss the loading dialog.

Right now `applyMedicalClick` reads `mAdapter.getApply_medical_courses()` with no null check. If the user taps before the fetch task has built the adapter, that call probably throws. In the dialog's positive handler I run `ApplyMedicaTask` and then, in the same handler, call `finish()`, `overridePendingTransition(0, 0)`, `startActivity(getIntent())` and the transition again. Because the task is asynchronous, the restart does not wait for it. The new instance fetches courses while the apply request may still be in flight, so the reload can show stale data. The apply task's own `onPostExecute` then runs on an activity that has already finished.

My fix moves the restart into `ApplyMedicaTask.onPostExecute`, placed after the try/catch so it runs whether or not the JSON parses. Doing it there also lets the success or error toast show before the reload. A more direct approach would clear the adapter and call the fetch task again in place. But the finish/restart-with-zero-transition pattern is already used here and in `ViewApplyCoursesActivity`, which gets the same treatment, so keeping it costs the least. For the early tap, I add `mAdapter == null ||` to the guard, so the existing "Please select courses." toast covers that case too.

On the loading dialog, I switch `hide()` to `dismiss()` so the dialog is released rather than just made invisible. In the fetch task, the `JSONException` path currently skips hiding, so I dismiss there as well. In the apply task, I move the dismiss out of the try block so it runs on both paths. I also close the `BufferedReader` after reading in both `doInBackground` methods. The close is not in a finally block, so if a read throws, the reader is still left open. That is worth noting but I leave it out of scope. The same dismiss cleanups apply to the other screens that share this pattern, including profile, exam schedule, medicals and department, and the close cleanup to profile, exam schedule and medicals.

A test should check three things. First, tapping apply before the list loads shows the toast and does not crash. Second, after confirming, the activity restarts only once `onPostExecute` has run, including when the response body is empty or malformed. Third, the loading dialog is dismissed on both the success and the parse-failure paths.